AudioConfigData's equals relies on Kotlin's internal Intrinsics class, unlike the rest of the codec and operator code, which is moving to the project's own helpers. It should stop depending on that Kotlin runtime class and keep comparing audio configs exactly as before.

Today AudioConfigData.equals returns false early, then casts the object and compares mimeType and setMediaFormatInfos with Intrinsics.areEqual. It finishes by comparing the needSeekCorrection flags directly. The only reason for Intrinsics here is this null-tolerant equality check. The sibling classes VideoConfigData, VideoCodecSpec and AudioCodecSpec are switching their Intrinsics calls to the app.util3.N_2 helper. So the simplest fix is to swap the import and route both field comparisons through N_2.f. That keeps this class consistent with the others. It also avoids adding a second approach, such as java.util.Objects.equals, to the codebase.

The equality meaning must not change. Both fields may be null, so N_2.f probably needs to treat two nulls as equal and a single null as unequal, the same as areEqual did. I should check that before relying on it. The Function2 import stays. A test should compare configs with null and non-null mimeType and setMediaFormatInfos, and with differing needSeekCorrection.